Many activities repeat the same EventBus register-in-onCreate and unregister-in-onDestroy code just so their @Subscribe methods get events. It is easy to forget the unregister, which leaks the activity, or the register, which silently drops events. Activities and fragments should receive their events without each one writing this lifecycle code.

Right now ClubDetailActivity and activities like OrderDetailActivity, ApprovalActivity, FireButtonActivity and OARemindCreateActivity each register with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregister in an onDestroy override that exists only for that. The code is identical everywhere, so I want it in one place. These all extend BaseFragmentActivity, so the plan is to have the base activity own the onCreate-to-onDestroy registration and strip the copies, including ClubDetailActivity's onDestroy and its now-unused EventBus import, while keeping its @Subscribe handler for RefreshClubEvent.

The main edge case is that EventBus throws when you register an object with no @Subscribe methods. So a base class that registers every activity has to avoid registering, or tolerate the failure for, activities that subscribe to nothing. For fragments I am adding an opt-in EventBusFragment on top of BaseFragment instead of changing BaseFragment for everyone. A test should check that ClubDetailActivity still refreshes on RefreshClubEvent, that it is unregistered after onDestroy, and that an activity with no subscribers still starts without an error.